When a user registers on a device set to a language such as Turkish, the ID number handed to the real-name publishing screen can be upper-cased wrongly; for example, "i" becomes a dotted capital İ. The ID should be upper-cased the same way whatever the device language, so that it matches what the backend expects.

In RegisterActivity, the click handler builds the intent for the next screen. It puts the ID number in as "idNo", taken from etIDNo after trimming and calling toUpperCase() with no argument. That call uses the device's default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to "İ" and not to "I". An ID containing letters could then reach the server in a form that fails to match. Passing Locale.ROOT makes the mapping locale-independent, which is right for an identifier and not for display text. It needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The comment says PublishRealNameActivity upper-cases the ID again. That second call probably has the same default-locale problem and still needs a look. Otherwise the two screens could disagree. A test should set the default locale to Turkish, enter an ID with "i", and check that the extra holds "I".